Several Robolectric test classes each define their own helper to open the app's "amspref" preferences, and some also repeat the cast chain that fetches the radar's DrawView. The copies can drift apart if the preferences name changes. The tests should share one definition of each.

Today MesParametresTest and RadarTest each keep a private static reglages() that returns RuntimeEnvironment.getApplication().getSharedPreferences("amspref", Context.MODE_PRIVATE). Demarrage writes the same expression inline in demarrer(). RadarTest and Demarrage also both dig the DrawView out with findViewById(android.R.id.content), a ViewGroup cast and getChildAt(0). Demarrage already holds shared static test helpers such as appuyer, and lancer appears to be one too, so I put a package-visible reglages() and a vueRadar(Activity) there. The other classes take reglages through a static import and call Demarrage.vueRadar directly.

MesParametresTest then no longer needs the Context, SharedPreferences and RuntimeEnvironment imports, so I drop them. RadarTest also loses ViewGroup. Behaviour must stay the same: same preference file, same mode, same view. No new test is needed. The existing MesParametres and Radar tests should pass unchanged, and that confirms the shared helpers return what the local copies did.